The activity setup code wraps some findViewById results in redundant casts to View, for book_view_entry and book_view_issue. The method already returns a View, so the casts only add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the view-binding block of LibraryActivity's setup, most fields are assigned from findViewById with a cast to their concrete type, such as LinearLayout, ScrollView or RecyclerView. Those casts still carry meaning, or at least document the type. The two divider-like fields, book_view_entry and book_view_issue, are cast to View, and that cast is a no-op. I am dropping only those two casts. I am leaving the other casts alone because some of them may still be needed, depending on the compile SDK and the generic return type, and stripping them is a separate, broader cleanup.

The same pattern appears in SportActivity with sport_view_entry and sport_view_issue, so I am cleaning those up too, for consistency. Nothing at runtime changes: the same views are bound to the same fields. There is nothing meaningful to test beyond the project compiling and the screens inflating as before.